The podcast detail screen has three problems. A network failure while subscribing or unsubscribing can break the screen, because the request error is not handled. When the program list loads again, a fresh set of tab bindings is attached each time and the earlier ones are never released. The back-navigation log also records the wrong previous page: it stores this screen's own page ID instead of the page the user came from. Toggling the subscription should fail quietly with a log entry, the tabs should stay bound only once, and the page logging on exit should be correct.

Right now, each time the list is submitted, the code builds a new TabLayoutMediator for programDetailAppbarTab and programDetailPager with PodCastTabCallback and calls attach(). It never keeps a reference, so it cannot detach an earlier mediator. If this branch runs more than once, for example after a refresh or a new emission, several mediators end up listening to the same pager and tab layout. I'll store the mediator in a nullable field, detach the previous one before making a new one, and keep the new one. Detaching first makes sure there is only one listener at a time. Nulling the field again in onDestroyView may also be worthwhile, but that code still needs a look.

The page-tracking block checks currentRaasPage != "1_1" and then sets prevPage to "1_1". The comment says prevPage is there so sendBackpressedLog can restore the page the user arrived from. Storing "1_1" means the restore sets the page to this screen again. The fix is to save currentRaasPage before currentPage is overwritten. The guard stays as it is, so coming back from "1_1" itself still leaves prevPage untouched.

The subscription toggle calls getCurrentSubscription and then toggleSubscription with no error handling, so an IOException from either one propagates out of the coroutine. I'll wrap each call on its own, log with Logger.error, and return early. Returning after the first call fails matters. The comment notes that a null result counts as not subscribing, so carrying on after a failed read would send a subscribe request the user never meant to make. Returning after the second call fails leaves podcastSubscriptionButtonUpdateData and subscriptionState unchanged, so the button keeps its last known state. I'm catching only IOException, not every exception, so real bugs such as a null API still show up. Whether the API calls can throw HttpException or other non-IO errors still needs checking.

Tests should cover three things. Loading the list twice should leave exactly one mediator attached, with the tab count matching the adapter. Arriving from another page and pressing back should log that page. When either subscription call throws an IOException, no toggle request should be sent, or the state flows should stay unchanged, and there should be no crash.